Some parts of the sticker view ask the layer directly whether it can be deleted or whether a point lies inside it. Other parts go through the view's own checks. The delete-button visibility, the delete-touch handling and the double-click hit test should follow the same rules as the rest of the view, so behaviour stays consistent.

The class already has isLayerDeletable and isPointInSticker, and most of the code goes through them. Three places still call the layer directly. The control-button setup uses selectedLayer.isDeletable(). The touch path that checks for a delete touch does the same. The double-click handler uses selectedLayer.contains(x, y) before calling onStickerDoubleClick. Any view-level rule in those helpers, or an override in a subclass, is skipped in exactly these spots. That can make the delete button, the delete touch and double-click hit detection disagree with the rest of the view.

The fix is to send all three through the helpers rather than copy their logic inline. That keeps one source of truth. The button-setup condition is still negated. I keep its meaning unchanged here but want to look at it separately, because adding deleteButton when the layer is not deletable looks suspicious.

Tests should pin down these cases:
- An override of isLayerDeletable changes whether the delete button and the delete touch apply.
- An override of isPointInSticker decides whether a double-click reaches the callback.